In the driver's order feed, only ordinary taxi orders and the "create a route" card respond to taps. Minibus route rows and rows of passengers' requests do nothing when tapped. A driver whom staff allow trips between cities therefore has no way from the feed to form a route from waiting requests or to open an existing route and run it (formed, on the way, done). Tapping those rows should open the matching minibus screen, with the tapped row's data and the driver's last known position. A route should show in its current state.

DriverFeedFragment builds a FeedAdapter over the feed items and implements its FeedActionListener. In the action callback, a FeedModel goes to openOrder, which opens DriverInfoOrderFirstActivity. A RouteCreateItem starts DriverMinibusActivity with only the "minibusActivityFragmentName" extra set to FRAGMENT_CREATER. That intent is built with fully qualified class names written inline. There is no branch for FeedUpdateModel or FeedRouteModel. As far as I can tell, nothing routes a tap on those rows to the listener at all. Order rows and the create card handle their own taps, but route and request rows probably have no clickable child of their own. So the feed's minibus content is visible but cannot be acted on.

I need two things. The first is a list-level item click listener that forwards the position to the adapter's dispatchItemAction, so it reaches the same callback. Order rows and the create card keep their own taps, so for them this listener shouldn't fire twice. I should still check that those rows' clickable children really consume the tap. Adding separate click handlers inside the adapter for each row type is the alternative, but that spreads the same dispatch across more code. The second is two new branches. A FeedUpdateModel opens FRAGMENT_REQUEST. A FeedRouteModel opens the fragment named by its getState(), so the details screen shows the route in whatever state it is in. Both pass the item serialized with the fragment's gson as "minibusActivityBundleString", which is the key DriverMinibusActivity already reads.

All three minibus branches need the same intent, so I'll pull it into one openMinibus(fragmentName, bundleString) helper. The helper skips the bundle extra when the string is null, which is the create card's case. It also adds "latitude" and "longitude" from the session. Those getters return boxed Doubles that may be null before any position has been stored, so I fall back to 0.0 rather than risking an unboxing crash. I'll import DriverMinibusActivity properly and drop the inline qualified names. I'll also update the class comment to say which rows open the minibus screen.

On the activity side, a finished operation currently just closes the screen. Now that the driver comes back to the feed, the feed should reflect any change. So when an operation updates a route, and after a successful delete, DriverMinibusActivity calls DriverFeedService.fetchRoutes to reload the routes. One edge case I still need to check is that every getState() value is actually a fragment name DriverMinibusActivity understands.

The test should go through the real path. A driver allowed between-city trips signs in, the feed service starts, and the test waits for the create card. It then taps a request row and checks that the request screen opens with that update, and taps a route row and checks that its details open in the route's state. This replaces the old helper that opened the activity directly with a hand-built intent, and IntercityDesk.feedUpdate is no longer needed.